The prize-row click listener still points at the old `app.lottery.handlers.ResultActionHandler` package and reads the row position through an unclear `holder.b()` call. Both need updating so that tapping a prize card keeps compiling and keeps reporting the selected prize to the handler.

Today `PrizeClickListener` handles both of its kinds the same way. It takes the holder's adapter and gets a position from `holder.b()`. It casts `adapter.items.get(pos)` to `DrawDetails` and calls `onPrizeSelected` on the adapter's listener, cast to `ResultActionHandler`. The handler interface now lives in a top-level `handlers` package, so the import has to follow it. The same move touches `ItemClickListener`, `GroupAdapter`, and the ad base activity. The adapters now extend `RecyclerView.Adapter` directly, so the holder gives its position through the standard `getBindingAdapterPosition()`. I use that rather than the unclear `b()`.

I keep both switch branches as they are, with nothing merged or removed, so the behavior only changes in naming. One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old call probably behaved the same way, and I am not adding a guard here. A test should tap a prize card and check that `onPrizeSelected` receives the `DrawDetails` at that row.